When a user reaches the count of successful replies at which the app would ask for a rating, and Play supplies no review info, it is unclear whether sending still works. Add a chat test pinning down that the message still gets its reply and the app is not marked as rated.

The chat tests already check that sending does nothing when there is nothing to send, but nothing covers the rate prompt path. Setting SUCCESS_RESPONSES_COUNT to 5 in Prefs probably puts the next send at the point where the rate flow would kick in. Under Robolectric, Play gives no review info, as the info panel test also notes for its rate button. The risk is that the prompt path swallows the send or sets APP_RATED without the user ever rating. I want a test that drives the real send button rather than calling into the rating logic, so it covers whatever ordering the activity uses.

The test starts the backend, seeds the count, opens the first chat, types "Hi", taps send, and uses Host.waitFor until the last row is no longer the typing indicator. It then asserts that the last row is "You said: Hi. Tell me more" and that APP_RATED is still false. That needs assertFalse imported. Host.idle now steps the clock in 16 ms slices, which probably matters for other tests more than this one, since waitFor drives the wait here.